The cookbook edit dialog still imports its helpers (click, date, preference and toast utilities) and its full-screen and interstitial ad loaders from old, scattered packages. The rest of the app has moved to one shared common package. This dialog needs to follow so the module builds against a single, consistent source.

Right now CookbookEditDialog pulls ClickHelper, DateUtils, SpHelper and ToastUtils from com.base.utils, and loadFull and loadInter from com.ad.loader. Other screens are being pointed at com.common.utils for the utility classes and com.common.ext for the ad-loading extensions. Those include the cookbook fragment next to this dialog, the wheel fragment and the clothes activity. If this dialog keeps the old paths it will probably stop compiling once the old packages go away. It would also mix two copies of helpers like SpHelper that might not share state. So I only repoint the imports. The call sites keep the same simple names, and no code in the dialog body needs to move.

One thing needs a look. DateUtils is used here but does not appear among the common.utils imports I've checked elsewhere. I have to confirm it exists in the new package with the same signatures, and that loadFull and loadInter in com.common.ext take the same receiver and arguments. The synthetic layout import and the CookbookAdapter import stay as they are. A build is the real test. A quick check should also confirm that opening and saving a cookbook entry still triggers the interstitial and still persists through SpHelper.